The session values kept in SessionHolder (and the login state in UserSession) carry logic that exists only because tests create a new Application in the same process. Every read compares the store instance and may re-read it, notify observers and fire change callbacks, so a plain getter has side effects. The session code should hold a value and hand it back. Tests still need each test to begin with an empty, unobserved session, as a new process would, and that should come from the test setup.

Today Stored keeps the SharedPreferences it last saw in `source`. On each getValue, and before observe and observeForever, it checks whether CacheStore.prefs() returns a different instance. If it does, it reloads the value, sets `latest`, notifies observers and invokes onChange, all from inside a read. setValue also records `source`. UserSession.loginState overrides getValue and observe just to touch tokenData.value first, so the token gets its chance to reload and the login state follows. All of this handles one case: a second application instance in the same process, which in practice is probably the Robolectric run. A getter that can fire callbacks and push to observers is hard to reason about, and loginState depends on that side effect happening in the right order.

I want getValue to return `latest` and nothing more. That removes `source`, the observe overrides, and `type` as a field, since it is only needed for the initial load. loginState becomes an ordinary MutableLiveData seeded from the token. setValue and postValue keep their current behaviour: a reader sees the new value at once and observers get it on the main thread.

The per-test reset moves into ProcessStateReset. Once the app has run in this class loader, it clears `latest` and the LiveData internals (data, version, observers, active count) on userData, tokenData, addressLiveData and gradeData, and sets loginState back to false. The shared screen-test base needs a look so that sign-in and teardown still go through the session the normal way. A test should pin down that a test run after a signed-in one starts signed out, with no observers left over from the earlier test.